The recommendation grid listeners are hard to read and review. Every field copied from a column item onto a CommonColumnGridListItemInfo is wrapped in an explicit cast to ItemListInfo, even though the response types already say what the lists hold. The same noise appears in several sibling listeners and models, and it leaves behind imports that exist only for those casts. I want the casts and the imports they need gone, with the output of the mapping exactly as it is today. That makes the element types in the response beans the single source of truth.

In TuijianColumnGridListener, the loop walks response.getData().getColumns().getItems() and builds one CommonColumnGridListItemInfo per entry. It copies brief, image URLs, vset type, list URL, vid, channel id, vset id, share and PC URLs, category URL, the title as name, and the small image and list URL again as image and request URL. It forces vtype to "6" for every cell. Category id, aid and cid fall back to this.category, this.adid and this.cid when the item's own value is empty. Every one of those reads currently goes through ((ItemListInfo) …get(i)).

Those casts only make sense if the list were raw or held some supertype. The change only compiles if getItems() hands back elements the compiler already knows to be ItemListInfo, or a subtype with these getters. I still need to confirm that in the bean behind getColumns(). If it does, the casts are redundant, and the ItemListInfo import exists only to support them. The sibling files show the same pattern: TuijianItemGridListener over getItemList(), the pad-right listener with BigImgInfo, the pai-hang listener, the YuYue sync model with SubscribeSyncBean, and the JingXuan DAO lookup. So this is one cleanup done consistently across them.

The repeated chain response.getData().getColumns().getItems().get(i) almost invites a local variable for the current item. That would be tidier. I'm holding back so the edit stays a mechanical cast removal that can be checked line by line against the current code, and so it matches how the other listeners are being handled. Pulling out a local, or restructuring the fallback blocks, can come as a separate step once this lands. I'm also not touching the behaviour the comments describe. Vtype stays hard-coded to "6", and imageURL still has no fallback to the big image when the small URL is empty.

Runtime behaviour should not move. With generics, the compiler still inserts a checkcast when a method is called on an element. An element of the wrong type would fail the same way it does now, as HomePageTuijianModel's updated comment notes for BigImgInfo. The null and empty handling is untouched: TextUtils.isEmpty still decides each category fallback, and the loop bound is still the item list's size. One thing to watch is whether any getter's declared type differs between ItemListInfo and the list's declared element type. If the list were typed as a subclass overriding a getter, the dispatch would be the same anyway, since it is virtual.

Beyond this file, the other listeners and models get the same treatment, most dropping the bean imports that only served the casts. I should grep each touched file to be sure nothing else still uses ItemListInfo, BigImgInfo or SubscribeSyncBean before removing the import. That includes the other listeners whose changes I haven't fully checked yet. A clean compile with no unused-import warnings is the first check.

A test should feed the listener a response with a few column items and assert the resulting list field by field. It should cover vtype always "6" regardless of the item's own value. It should check that non-empty category id, aid and cid pass through while empty ones take the captured category, adid and cid. Name should equal the title, imageURL should equal imgUrl even when imgUrl is empty, and requestURL should equal listUrl. Running the same fixture before and after confirms the mapping is identical.